Writing the resized header image to header_1.png can leak an open file stream if compressing or flushing the bitmap throws. Separately, the title check in the refresh path crashes when the new title is null. Both should be fixed so header handling stays robust.

Right now the header writer opens a FileOutputStream, calls bitmap.compress, flush and close one after another. If compress or flush throws, close never runs and the file handle stays open, probably leaving a half-written header_1.png locked. I want close to run on every path, so I wrap compress and flush in a try with close in finally. I'd use try-with-resources, but that depends on the project's minimum API level and I haven't checked it, so the explicit finally is the safe choice. The recycle call after it is left alone.

In the title refresh, parts[1].compareTo(title) throws a NullPointerException when title is null. parts[1] is already null-checked, so !parts[1].equals(title) gives the same result for non-null titles and treats a null title as changed instead of crashing. A test should cover a null title with a cached non-null one, plus a compress failure that still closes the stream.